Several shared APIs in the acceptance module have parameter names that don't match what they carry, and that misleads callers. `UiMessage.SimpleDialog` gets its message through a parameter named `buttonText`. The error handler of `launchWithGKError` is called `block`. The confirmation dialog uses `okBtnTxt`/`onOkClick`. The CIS-check arguments say `itemId` and `cis` when they mean an EAN and a data-matrix code. We want these named for what they actually are, with every caller updated and behaviour unchanged, so call sites read correctly and the same misuse can't happen again.

At present `MarkedProductViewModel` builds a `ConfirmationDialog` with `okBtnTxt`, `cancelBtnTxt` and `onOkClick`. It calls `launchWithGKError` with an error lambda named `block`, which is confusing because the trailing lambda is the real work block. It passes `itemId = position.plu` and `cis = cis` to `interactor.checkCis`, but the value is an EAN and a data matrix. The `EnterProductionDateBottomSheetData` fields `scannedCis`, `itemId`, `itemName` and `itemPlu` have the same problem. Elsewhere, `DSListViewModel` passes its message texts such as `arrivalIsBlocked` as `buttonText` to `SimpleDialog`, which makes the call read as if the text belonged on a button. That shows how these names invite misuse.

I'm renaming parameters at the declarations and updating every named-argument call site, rather than adding aliases or wrapper overloads. Kotlin named arguments break at compile time when a name changes, so the compiler will find every caller. Keeping the old names as deprecated overloads would leave two spellings in use. Behaviour should not move. The values passed, the retry via `addAction`, the `onGkAuthSuccess` and `GkAuth` routing, and the `postLoadingState(false)` in `finally` all stay as they are.

There is one thing to watch. Wherever two renamed parameters share a type, such as `ean` and `plu` both fed from `position.plu`, or positive and negative button text, a value could end up in the wrong slot during the edit. So I'll check each mapping by meaning. Callers I don't touch directly also need updating, for example `AlcoholConfirmViewModel` and the `SnackBar` `acceptText` to `actionLabel` change. `ItemIdWithType` fields also become `id` and `type`, so code that reads them must follow. Tests should pin down that `checkCis` gets the EAN and data matrix in the right arguments. They should also confirm that the confirmation's positive callback still runs `clearPositionCises`, and that `SimpleDialog` shows the text as its message.